The filter thumbnail cells in this screen ignore the app's shared background and text colours, and they do not refresh when the state they depend on changes. They should follow the app theme and update with that state, so they look consistent and stay current.

This file defines an arity-4 lambda that draws one filter thumbnail cell. Today it pulls in uikit.Pictures, StringResources, TextComponent and the toolsSignPdfIconTint tint, with nothing from the shared colour palette or from runtime state reading. The fix is to have the cell read its observed state through property delegation, which needs getValue, and to take colors.Background and colors.TextColor from the shared palette rather than fixed values. That way the thumbnails change with the theme in one place, not through per-screen constants.

The cell body also needs several androidx.compose.runtime members with short names (M, O, P, S, Y, c0, e, g, i, j0, l, m, m0, p) and androidx.compose.foundation.layout.a. What these names refer to is unclear, so I still need to check that each one resolves and is really used. Any call sites of the lambda probably need a look too. A test should render a cell in light and dark themes and check the background and text colours, then change the observed state and confirm the cell recomposes.